The data-binding implementation classes look up their views through nested classes such as `R.KosViewIds` and `R.ViewIds` rather than through the standard `R.id` resource class. The id lookups in these binding classes should go through `R.id`, so the bindings match the project's resource ids and resolve the right views.

In FragmentMyVoucherBindingImpl, the static block fills `sViewsWithIds` by mapping `myVoucherView`, `myVoucherRecyclerView` and `emptyVoucherView` to slots 2, 3 and 4. The ids come from `R.KosViewIds`. The same pattern appears across the sibling bindings, with `R.KosViewIds`, `R.ViewIds` and an import of `KosViewIds`. It is unclear why these names are used. The way Android generates resources, view ids live under `R.id`, so I am moving every lookup there. I am changing only the id source. The slot numbers stay as they are, because `mapBindings` sizes its array from them and the comments describe that layout.

This file only needs its three lookups changed. Two of the other bindings also need their imports switched from `KosViewIds` to `R`. Fully qualified references such as `com.weldelin.dabang.R` and `com.weldelin.mami.kos.R` keep their package and change only the nested class. A test should inflate this layout and check that each slot holds the expected view.